When the story viewer opens and there are no stories to show, the screen can get stuck on the loading state. The finish signal is sometimes lost before the screen starts listening, so the viewer never closes. Empty results should close the viewer reliably and clear the loading state.

Today the load in StoryViewerViewModel handles AppResult.Success with an empty list by emitting StoryViewerEvent.Finished on _events and doing nothing else. isLoading stays true, which is probably the stuck spinner. _events is a SharedFlow, likely built without replay, so an emission made before the screen's collector subscribes is simply dropped. When the repository answers fast, the empty case can fire before the UI collects, and the screen never finishes.

My fix is to set isLoading to false first. Then, before emitting, I suspend until _events.subscriptionCount has at least one subscriber, using flow first. I pick this over adding replay or a buffer because replay would re-deliver Finished to later collectors, for example after a configuration change, and that would close the screen again. If no collector ever appears, the coroutine just waits and is probably cancelled with viewModelScope. A test should collect events only after the load completes and still receive Finished, and it should check that isLoading ends up false.